The wedding hotel screen can crash in two ways. If the user leaves while the activity ad dialog is still open, the window leaks. If the ad category response parses to nothing, the screen throws a null pointer. The screen should close cleanly and tolerate an empty ad response.

At present, onDestroy only calls super.onDestroy(). If mActivityAdDialog is still showing when the activity goes away, Android reports a leaked window, and it can crash if the dialog is touched later. Dismissing the dialog before calling super, and only when the field is non-null, handles this. The dialog is probably created lazily, only after ads load, so the null check matters. Dismissing an already-hidden dialog should do no harm.

In the ad-category callback, gson.fromJson can return null when result.getData() is empty or "null". The code then reads data.result without checking it. I will make result1 null when data is null. The existing check for a null or empty result1 already skips the ad path, so no other branch needs to change. A test should feed empty and "null" payloads and confirm there is no exception and no dialog. It should also confirm that destroying the activity with the dialog showing dismisses it.